The chat screen's message list and the language picker refresh their adapters through short calls such as e, d, a.e, a.f and a(), whose meaning is unclear. These should read as the standard RecyclerView adapter notifications, with unchanged behaviour, so the refresh logic is readable and maintainable.

In DialogFragment, an edited message is written into viewModel.items and the adapter is refreshed with messageAdapter.e(position). When a new message is appended, showFooter is cleared and then d() and a.e(position, 1) are called. From how they are used, e(int) is probably notifyItemChanged, d() is notifyDataSetChanged, a.e and a.f on the observable are the inserted and removed range notifications, and a() is getItemCount. I will replace each call with its named RecyclerView.Adapter method and keep the same arguments and the same order. On append, that means notifyDataSetChanged followed by notifyItemRangeInserted(position, 1), exactly as it runs today. I could clean up that pairing, but that would change behaviour, and this change should stay a pure rename.

The same calls need updating in other places. ClearChatProvider, SpeechResultListener, MessageActionHandler and UpdateMessageCoroutine each hold the adapter in a local typed as p0_2, so those locals become RecyclerView.Adapter and their imports change to match. LanguageSelectionCallback also calls d(), and DeferredAction checks the position bound with a(). I will keep the existing null checks and the throwUninitializedPropertyAccessException paths as they are. A test should confirm that each path sends the same notification with the same position and count as before, including the removal at index with a count of 1.